In the native ad load callback in MainActivity, the local variable holding the inflated ad view is named `ad_view`. That snake_case name does not fit the camelCase naming used elsewhere in the Java code. I want it renamed to follow Java conventions, with no change in behavior.

Inside the callback that receives `unifiedNativeAd`, the code inflates `R.layout.ad_unified` into a `UnifiedNativeAdView` and stores it in a local called `ad_view`. It passes that view to `populateNativeAd`, clears the `fl_custom_ads` FrameLayout with `removeAllViews`, and then adds the view. Its neighbours `frameLayout`, `unifiedNativeAd` and `videoOptions` are all camelCase, so `ad_view` is the one inconsistent name. That makes the block read unevenly and invites more style drift.

I'll rename the variable to `adView` at its declaration and at its two uses, the `populateNativeAd` call and `addView`. The variable is local to this callback, so nothing outside the block refers to it. Nothing else has to change, and the inflation, population, clearing and adding steps stay exactly the same. No new test is needed. Compiling the project and checking that a loaded ad still replaces the container's previous child is enough.